Case-insensitive regex comparisons in the `if` task give wrong answers. When `ignoreCase='true'` is combined with `operation='matches'` or `notmatches`, the regular expression in `arg2` is uppercased along with the text. Escapes such as `\d`, `\w` and `\s` then become `\D`, `\W` and `\S`, which mean the opposite. For example, `arg1='Job 12'`, `arg2='job \d+'`, `operation='matches'`, `ignoreCase='true'` does not match. `ignoreCase` should make regex comparisons case-insensitive without changing what the pattern means. Build scripts that test version strings or job names depend on this.

Today, when `ignorecase` is true, `execute` replaces both `arg1` and `arg2` with their uppercased forms before any operation is checked. The string branches then compare plainly, and for `matches` and `notmatches` that means `arg1.matches(arg2)` on the uppercased pair. Uppercasing is harmless for literal comparisons like `contains` or `startswith`. For a regular expression it is not. `\d` becomes `\D`, `\s` becomes `\S`, `\b` becomes `\B`, and `\p{...}` class names can change too. So "job \d+" turns into a pattern that demands non-digits. The pattern must reach the regex engine exactly as written.

One option is to lowercase both sides instead of uppercasing. That breaks the opposite escapes, `\D`, `\W`, `\S`, so it only moves the problem. Rewriting only the literal parts of the pattern would mean parsing regex syntax myself. The clean fix is to leave `arg2` untouched for these two operations and compile it with `Pattern.CASE_INSENSITIVE`. I also add `UNICODE_CASE`, so non-ASCII letters fold just as `toUpperCase` folds them for the other operations. A small helper, `regexMatches`, builds the flags from `ignorecase`, and both `matches` and `notmatches` call it. Without `ignorecase` the flags are 0, which behaves like `String.matches`, so whole-string matching is kept and "abc" still does not match "b".

`arg1` can stay uppercased, since a case-insensitive match doesn't care. The comment above the uppercasing block needs updating: the log lines will now show `arg2` as given for regex operations. An invalid pattern still throws `PatternSyntaxException` from `Pattern.compile`, as `String.matches` does. The test should cover `'Job 12'` against `'job \d+'` with `ignoreCase` and expect a match, and keep the existing `"abc"`/`"b"` non-match.